The tag lists and the sortable lineup exist, but nothing in the lineup screen reaches them. A visitor can't browse exhibitors by top-level tag, such as Machinery, or use the sorted lineup from the lineup they open from the side menu. The lineup should gain a Sort tab and, after it, one tab for each top-level tag. Each tag tab lists that tag's secondary tags, and tapping one shows the events that carry it, grouped by day. The tag test should prove this through the real lineup screen.

Today the tag test builds a bare FragmentActivity. It hand-makes a bundle with tag_id 2 (Machinery), adds a RootTagFragment to android.R.id.content, and takes the first fragment from the manager. That shows the fragment works, but not that a user can reach it. WhatsOnActivity builds seven tabs, ending with Partners, and has no tag tab. I'm adding the Sort tab with SortedLineupFragment after those, then a RootTagFragment tab for every tag from DatabaseQueries.getChildTags(0), since top-level tags have parent 0. Each tab gets its own bundle holding tag_id and is titled with the tag's display name.

The test should open WhatsOnActivity the way the side menu does, with SideMenu.tap("Lineup"). It should assert that the page title at index 9 is "Machinery" and then move to that page. Picking fragments by position no longer works. The pager probably keeps neighbouring pages alive, so more than one RootTagFragment can be in the manager at once. I'll scan the fragments for a RootTagFragment whose arguments carry tag_id 2. The index of 9 depends on the bundled festival's top-level tags and the order getChildTags returns them in. Probably one other top-level tag sits at index 8, which is worth a look if the data changes. The rest of the test stays as it is: Chainsaws and Tractors listed, and a tap past the header views opens their events by day.

Wiring in the Sort tab brings up a flaw in SortedLineupFragment. getArtistIdsByEventType returns an artist once per event of that type, so by type the list would repeat exhibitors. I'll put the IDs through a LinkedHashSet, which keeps their order and drops duplicates. A separate lineup test should check the Sort tab at page 7 in both modes: by type, with Competition heading Kiwi Axemen, and by name, A to Z with letter headers.